Lazily built values are typed as LazyValue, which exists under several different packages (stdlib, db, runtime). Config classes such as the channels grid config therefore don't share one lazy contract with the rest of the code. They should all use the Kotlin standard lazy interface, so values can be passed and read the same way everywhere.

ChannelsGridConfig keeps three lazily resolved fields, emptyMessage2, emptyTitle2 and decoration2. They are typed as stdlib.LazyValue. Other classes use db.LazyValue or runtime.LazyValue for the same idea. That splits one concept into separate types. A value built in one place cannot be handed to code expecting another wrapper without casting or adapting. Callers like TypedSerializer have to cast to whichever LazyValue they happen to import.

The fix is to retype these fields as kotlin.Lazy and change the import to match. Wrapping or bridging between the old types would keep the split alive, so I'm not doing that. The fields stay public final with the same names, and edgePadding, horizontalGap, layoutMode and verticalGap are unchanged. Wherever these fields are assigned probably needs a look: the assigned object must actually implement kotlin.Lazy. Readers should call getValue() on it. The sibling configs, ThemeViewModel, the wizard pages and EncryptedFileCache get the same retyping. A test should build ChannelsGridConfig and check that each field returns its value from getValue() and returns the same value on a second read.